Several Compose screens show MaterialDialog error popups, and each one repeats the same lifecycle code by hand. That code shows the dialog once per error state, and when the state changes or the composable leaves it detaches the dismiss listener and dismisses the dialog. This covers the order details error dialogs, the orders list error dialog, the return order screen and the return info dialog. The copies can drift apart, and a new screen can easily forget the cleanup and leave dialogs behind or fire stale callbacks. I want one shared way to do this, so every screen behaves the same and callers only describe their dialog.

Right now ErrorDetailsDialog has two branches, the unknown-order dialog and the generic error dialog. Each opens a DisposableEffect keyed on errorState, builds a MaterialDialog.Builder, calls show(), and in onDispose sets the dismiss listener to null and then calls dismiss(). Clearing the listener first matters. Otherwise our own dismiss would run the caller's dismissListener, which clears errors or triggers actions, at the wrong time. OrdersErrorDialog, ReturnOrderFragment and ErrorReturnInfoDialog all copy the same pattern word for word.

I'll add a composable, MaterialDialogEffect(key, build), to the shared compose view utilities next to getButtonErrorText. It wraps DisposableEffect(key), calls build().show(), and keeps the listener-clear-then-dismiss disposal. The lambda returns the configured Builder rather than a shown dialog. That way the helper owns show() and the caller can't forget it or call it twice. Each call site then just returns its builder chain: title, content, buttons, dismissListener, onPositive/onNegative. Its DisposableEffect import goes away. Keys stay exactly as they are today: errorState here, errorViewModel, state and orderReturnErrorState elsewhere. So the rule of re-showing only when the key changes is unchanged. The builder chains themselves, with their callbacks such as viewModel.getOrderDetails() and ContextUtils.actionBack, are kept as they are.

Edge case: the builder lambda runs inside the effect, so it captures values from the composition that created the effect. That is the same as the inline code now. A test should check three things. The dialog is shown once per key. Changing the key dismisses the old dialog and shows a new one. Leaving composition dismisses it without calling the caller's dismiss listener. A real user dismissal should still call that listener.